The home settings destination content is declared as an explicit function type that includes the Compose compiler's composer and changed parameters. It does not fit the navigation graph's ordinary composable content signature. It should render the home settings screen from a normal composable taking only the back stack entry, so it can be wired into the new screen graph.

Right now NavBarContent implements (NavBackStackEntry, Composer, Int) -> Unit. Its invoke override takes a Composer and a changed flag by hand and calls HomeSettingsScreen with a RefreshNavAction built on the navController, plus the banner DataStore. Handling Composer directly means the class depends on compiler internals. It also does not match what a composable destination expects, which is a @Composable (NavBackStackEntry) -> Unit. The activity is moving to a NavHost with composable routes, and sibling content classes such as HolidayContentLambda already use the other shape. I'll do the same: drop the supertype and make invoke a plain @Composable operator fun that takes only the entry, and let the compiler add the composer parameters.

The entry stays unused. The Composer import then goes away. Call sites probably need to pass the lambda as content { entry -> navBarContent(entry) } rather than the object itself, and that still needs checking. A test should check that the home settings destination renders and that refresh goes through the navController.